The toast and loading helpers in the base fragment class use names that mislead readers. The resource-id parameter of showToastRes is called `font`, and the host activity is held in a variable called `atv`. I want these renamed so they say what they hold. Behaviour must not change. The same cleanup should cover the other confusing parameter and local names nearby.

In BaseFragment, showToastRes takes an int named `font`, but the value goes straight to ToastUtil.show, so it is a string resource id. Someone reading the signature could reasonably think it picks a typeface. showToastRes, showToast and showLoading all fetch getActivity() into a local called `atv`. Each one checks that it is non-null, that the fragment is not removing, that the host is not finishing and that `paused` is false, and only then shows the toast or loading indicator. I'll rename the parameter to `resId` and the local to `activity`. A shared guard helper would cut the repeated condition, but that is a structural change, and this task is purely about naming, so I'll leave the condition as it is.

The wider cleanup is the same kind of work. In PopupWindowHelper, `ancher` becomes `anchor`. The pager listeners' `arg0` and `scale` parameters get the names the ViewPager callback uses. In UrlRouter, `products` and `ret` are renamed. MockFrag's `isRelease` becomes `isTestHost`, because it is true for the test host. The query-parsing locals in WebViewClientImpl also get clearer names. None of this changes any logic, so existing tests should still pass. Since these are all locals and parameters, no callers need updating.